The bind-cloud response listener and its sibling response listeners use meaningless parameter names such as paramObject, paramJSONObject and e1. This makes the handlers harder to read and review. The names should describe what they hold, the server response and the caught exception, and behaviour must stay exactly as it is.

In BindCloudListener, onResponse casts its argument to JSONObject and hands it to handleBindResponse. That method checks whether "result" equals "success". If it does, it sets the bind flag in SmartStoreSharedPreferences, reads "token" and passes it to EZOpenSDK. It then posts a BIND_CLOUD TaggedValue with true and the JSON. A JSONException is caught and printed. The names paramObject, paramJSONObject and e1 say nothing about the values, so I'll rename them to response and e. The same naming appears in the other listeners (DeviceInfo, VerifyCode, Firmware, ResetPassword, CheckVerifyCode, GatewayRename, DeviceModelList), so I'll rename them all together to keep the handlers consistent. In DeviceModelListListener I'll also drop the redundant cast on the gson result.

Apart from that dropped cast, this is a pure rename. The order of setting the flag and then reading the token stays as it is. So does the posting of true whatever "result" says, and so does the catch. I won't change any of that here, even though the existing comments point out the quirks. These are local parameters, so no callers need updating. Existing tests of the posted events, including the token-missing case that posts nothing, should pass unchanged.